The element and row components each declare their `onEvent` listener with a different local callback type, including `UnaryFunction`, `EventCallback`, `RowEventCallback`, `EventConsumer` and a local `Function1`. This makes them awkward to wire from Kotlin and inconsistent with one another. The add-member help row should accept a standard Kotlin `kotlin.jvm.functions.Function1` listener like the other components. Clicking the row must still deliver the same event to that listener.

Right now `AddMemberHelpRowViewHolder` keeps a `RowBinding` whose `root` is the inflated `LinearLayout`. `getView` returns that root. `onEvent` takes a `UnaryFunction` and sets an `EventClickDispatcher` with code 9 as the root's click listener. Sibling components are moving their `onEvent` signature to `kotlin.jvm.functions.Function1`, so this class has to match. Otherwise it probably no longer overrides the `ElementComponent` method once that interface changes. I still need to check the interface.

The dispatcher classes still take their existing callback type, so I don't rewrite them. I adapt at the call site with `function1::invoke` and keep code 9, so the emitted event is unchanged. I'm also switching the binding to the shared `LayoutRootHolder`, as `FallbackPlanCard` does. It is built with the same `(linearLayout, 0)` arguments and exposes the view as `layout`. `getView` and the click listener then use `binding.layout`.

The null check on `R.id.title` and the MATCH_PARENT/WRAP_CONTENT layout params stay the same. Calling `onEvent` again still replaces the click listener. A test should inflate the row, pass a recording `Function1`, perform a click on `getView()`, and assert the listener receives the event that `EventClickDispatcher` produces for code 9.